The app is getting a listening history section, but media IDs for that section are not recognised as a distinct kind. An ID for it should resolve to its own kind the same way favorites or popular stations do, so browsing and playback route to the right place.

MediaIDHelper keeps an IDS array of known kind prefixes: categories, channels, search, local, record, alarm, favorites, popular stations and error. getId maps a full media ID such as a kind followed by a name back to the kind it starts with. A history kind is being introduced as a new MEDIA_ID_HISTORY constant, probably defined alongside the others. Until it is in IDS, getId cannot return it for a history-prefixed ID, so that section would not resolve correctly. The fix is to add it to IDS rather than special-casing history in callers. The class comment says no ID is a prefix of another, so order does not matter, but I need to check that the new value keeps that true.

In the test, splitsAnIdIntoItsKindAndName already loops over every kind, checking that getId returns the bare kind and also the kind with "Pop" appended. Adding MEDIA_ID_HISTORY to that list pins down the same round-trip for the new kind. Callers that branch on the kind still need a look, probably in the files that build the history section.